The bind-phone dialog task still reaches for the current user through UserAccount, while the rest of the app is moving its account access over to LoginUtils. That includes the login check, the user's phone, logout and the phone-binding entry point. This task should follow the same path, so account behaviour comes from one place and doesn't drift apart between screens.

Today showBindPhoneDialog gets UserAccount.getInstance() and reads isLogin() and user?.phone from it to decide whether to show the prompt. Its left button calls logout(true) on that instance, and its right button calls bindPhone(context, 0). Other places, such as DeviceIdUtil, PadAuth, JZModeHelper and the voice evaluate classes, are switching their uid and isLogin lookups to LoginUtils.getInstance(). Leaving this dialog on UserAccount would keep a second account entry point alive just for it, and UserAccount may be going away.

The swap is mostly one-for-one: isLogin(), user, and logout(true) keep their names on LoginUtils. The phone-binding call is different because LoginUtils names it phoneBind, so I call phoneBind(context, 0) with the same arguments. I still need to confirm that it opens the same binding flow and that the 0 argument keeps its meaning. The null handling of user and phone stays as it is, and the dismiss callback still runs on both the dialog path and the no-dialog path. A test should check three things. A logged-in user with no phone gets the dialog. The left button logs out, and the right button starts binding. A user who already has a phone sees no dialog but still gets the dismiss callback.